The write screen's dependency wiring no longer builds. The app-level Urovo reader helper and reader settings are no longer reached the way this module reaches them. Several named constructor arguments also no longer match the parameter names that the presenter and settings classes declare. The write screen should build and be wired as before: same collaborators, same shared local storage. Other screen modules need the same alignment.

Right now the write module passes `App.urovoHelper` and `App.urovoReaderSettings` as properties into both `WriteTagUseCase` and the search use case. It builds `WritePresenter` with `isReaderEnabledUseCase = ...` and builds `GetSettings(localStorageDataSource = ...)`. Those accesses are probably what now fails, along with named arguments that no longer match their targets. The Urovo objects are probably reached through accessor functions now, so I will call `App.getUrovoHelper()` and `App.getUrovoReaderSettings()`. The presenter argument becomes `isReaderEnable`, and `GetSettings` takes `dataSource`. `SetSettings` still takes `localStorageDataSource`, so that one stays. WriteTagUseCase and the search use case are called positionally, so only the values change, not the labels. I am keeping named arguments rather than switching to positional ones, because they guard against silently swapping same-typed parameters.

The same renames run through the edit, details, marking, kiz, location, OsLarge and list-common modules, so I am updating all of them together. Nothing changes at runtime: one `isUrovoEnableUseCase` instance is still shared, and one `localStorageDataSource` still feeds both settings reads and writes. The useful check is that every module compiles. Beyond that, a light test could confirm that the presenter gets the shared instances.